The menu screen misbehaves in three ways. A logged-in user's patient and user ids are never loaded, while a logged-out user gets them read. The promotional dialog shows its title and image but not its description. Background observation keeps running after the screen is closed. Each of these should work correctly so the menu shows the right data and does not leak work.

In initData the ids are read from AppPreferences only when token is null, and the comment describes that same inverted rule. It should be the opposite: read patient_id and user_id only when a token exists, and leave them null otherwise. I'm flipping the condition and fixing the comment to match. Any code that uses patientId or userId probably still needs to cope with null for a logged-out user; I'll check that. In the dialog setup, the description TextView is looked up through getViewCached with ViewIds.textviewDialogDesc. That probably searches the activity's views or a cache, not the dialog's inflated layout. It likely returns null, and the safe-call assignment then silently skips the text. Looking it up on coronaDialog itself finds the real view.

onDestroy detaches the presenter but leaves observationScope alive. Since the scope is nullable, a safe-call cancel is enough, and it placed after detachView. Tests should check that the ids are populated with a token and null without one, that the dialog shows data.description, and that the scope is cancelled after the activity is destroyed.